The four GeckoLib staves (core staff, icicle staff, ice ray cast and birthling staff) have no test that checks how they are drawn. If a staff's client item extension stopped handing back its GeckoLib item renderer, or handed back one wired to the wrong model, the staff would render wrongly in game and nothing would catch it. The weapons tests should cover this.

The weapons tests start items the way the game does and check behaviour such as the ice ray cast cooldown counting down to -3 after three ticks. They never look at the client side of an item. These four staves are drawn by GeckoLib, so what matters is that each one's client extension returns a GeoItemRenderer, and that this renderer is built on the model meant for that staff. A cheap, stable check is to get IClientItemExtensions.of(staff), take its custom renderer, cast it to GeoItemRenderer<?>, and compare the simple class name of its geo model with the staff class's simple name plus "Model". The cast fails loudly if the renderer is not a GeckoLib one.

Comparing names follows the naming pattern these staves probably share, and it avoids building model resources or rendering a frame. A separate loading test already renders entities, so that deeper check can stay there. I loop over a List.of the four items, so adding a staff later takes one entry. The test needs imports for IClientItemExtensions and GeckoLib's GeoItemRenderer. If a staff's model class breaks the naming pattern, this test will fail and point to it, and I would rather find out that way.